When a player opens a game by its id, the service sometimes says "活动不存在!" (game does not exist) or loads the wrong game. Coupons won in a game also show up as already used. Games should load by id, and new coupons should be usable.

The method that checks a game before play builds a GameSystemDto with only gameId set, then passes it to selectGameByGameType. That query probably filters on the game type, which is empty here. So it can return null and trigger "活动不存在!", or match a row other than the requested one. The fix is to call selectGameByGameId with the same DTO, so the existing null and missing-gameId check stays meaningful. I still need to confirm that selectGameByGameId and its mapper query exist and filter on the id.

When a coupon is issued, the CouponItem gets couponUseStatus 1, which probably means "used". Newly issued coupons should start at 0. The expiry logic (now plus couponLimitHours, capped at the type's end date) stays as it is. I should check every reader of couponUseStatus, including the admin coupon-item list, to confirm that 0 means unused. Tests should check that a valid gameId loads that game, that an unknown id gives "活动不存在!", and that an awarded coupon has status 0.